MailPushNotification no longer compiles against the current message model and DAO. The lookup of the preview message and every read of its preview text still use the old accessor and instance names. Update the call sites so the notification's title and preview behave the same as before.

MailPushNotification looks up its preview message through MessageDao.INSTANCE.findByAccountMailId, using the mail id of the first push and the account id. It then reads previewMessage?.previewText in two places: the previewText override, which trims it or falls back to "", and the branch that adds a second line with the preview. The DAO is now reached through MessageDao.instance, and SMessage exposes the preview through getPreviewText() rather than a Kotlin property. Other callers are moving the same way: InboxNotification now calls getDisplayFrom(), getDisplaySubject() and getPreviewText(), and MailDataTask uses MessageDao.instance.

I only rename the calls. A local wrapper property would hide the mismatch instead of matching the other callers. Behaviour has to stay exactly the same. When there is no push, the message is null. When the preview is null or empty, or shouldShowPreview() is false, only the base text shows, and without a preview the previewText getter returns "". A test should pin those cases and the appended "\n" plus preview in the normal case.